The balance manager still depends on the old standalone balance upload request and on the old balance DAO method names. The balance DAO and the upload task now use the shared track upload request. The manager needs to build against those so that counting, persisting and realtime upload of balance events keep working.

Today TrackBalanceManager records realtime counts with balanceEventDao.addRealtimeCount and per-minute created counts with addCount. It then hands BalanceUploadTask a BalanceUploadRequest built from appId. The BalanceEventDao interface now exposes insertUploadCompleteness and insertCreateCompleteness, each taking an eventTime, a count and an uploadType. BalanceUploadTask's constructor now takes a TrackUploadRequest, so the old calls no longer match.

The fix is a direct mapping. The realtime counts in ct go to insertUploadCompleteness with the same key, value and uploadType. The minute timestamps still go through floorToMinute with a count of 1, now to insertCreateCompleteness. The upload task gets TrackUploadRequest(appId), imported from the upload.request package in place of network.BalanceUploadRequest. I keep the surrounding flow as it is, including recycle() at the end. A test should confirm that a balance event writes upload counts for the realtime entries and create counts for each floored minute, and that a realtime upload reaches the configured host.